When Android recreates the search result screens after process death or a configuration change, the MV results tab comes back blank. It builds no views, loads nothing and has lost the search keyword. The same happens on the other search tabs and the artist list pages. A restored page should show the same results as before, for the same keyword, without the user having to search again.

Today SearchMVResultFragment gets its keyword only through the String constructor, which also sets the content layout. The no-arg constructor, which the platform uses on re-creation, sets neither. onLazyLoad also returns early when savedInstanceState is non-null, so a restored instance never calls initViews, attachView or loadData. The early return probably exists to hide the missing state. Without it the restored fragment would have no layout and a null keyword. The actual problem is that the state lives only in a field that re-creation does not restore.

I'll store the keyword in the fragment arguments from the keyword constructor and read it back in onCreate. The no-arg constructor will set the same only_recycleview layout. Then the savedInstanceState guard in onLazyLoad can go, so a restored instance builds its views and reloads like a fresh one. I'm not relying on onSaveInstanceState, because arguments survive re-creation and put the keyword back before onCreate runs. The other search result fragments, SearchResultFragment and ArtistChildDetailFragment need the same treatment for their keyword, source, searchType, typeId and letter. A test should recreate the fragment, for example through a recreate-style scenario, and check that the keyword is kept, the recycler view exists and a load is triggered.